The pattern generators all take the same last argument, the gap or inset that the shape builder applies between tiles. Each generator calls it something different: gapPercentage, moveFactor, variance, or shapeMargin. In the octagon-and-square pattern the name gapPercentage is misleading, because the value is not a percentage. It is passed straight to the shape builder as the tile gap. I want this pattern's parameter to use the same name the other generators use, with no change in behaviour, so that readers don't misjudge the units or the purpose of the value.

PatternBuilder's generate method takes a float called gapPercentage. It passes it unchanged through addOctagonShape and addQuadShape into builder.build as the final argument. The octagon build uses radius 653.3 with 8 sides and ArcMode.HALF, and the square build uses 4 sides with ArcMode.NONE. Nothing here scales the value or treats it as a fraction, so "percentage" suggests a unit that isn't there. CellLayoutGenerator's comment already describes the same kind of value as an absolute inset on each side. The cause is naming drift: the same concept reached each generator under a different name.

I'm renaming it to tileGap everywhere in this class, in the two private helpers and in generate. It is a parameter rename only, so callers are unaffected, and the argument order and all values stay the same. I'm also choosing tileGap over the alternatives the code suggests. shapeMargin is already used in QuadFieldGenerator, but "tile gap" describes what the value does between neighbouring tiles. It also matches the wording being adopted in CellLayoutGenerator, CubeFieldGenerator, NoiseTowerGenerator and FanFieldBuilder. QuadFieldGenerator keeps shapeMargin for now, and is probably worth a later look for consistency. I'm not touching the unrelated cgx/cgy naming or the unused tl/tr vectors in addQuadShape, to keep this change purely about naming.

Nothing else has to change for compilation, since Java parameter names don't affect signatures. Any comment or doc elsewhere that refers to gapPercentage for this generator should probably be checked. No new behaviour needs a test. Any existing test that builds a pattern with a given gap and checks the triangle output should still pass unchanged. If there is none, a simple test that generate produces the same triangles for a fixed random seed before and after would confirm that the rename is purely cosmetic.